The split-screen cards label their centred number as a "length", both in the local variable and in the Russian doc comment, but the value shown is really a diameter. The naming should say diameter everywhere so the card matches what the rest of the feature sends and displays.

Today `SplitScreenCardContent.drawCard` computes `currentLength = index + 5` and renders it with `titleLarge`, centred in a full-size column. The KDoc says the card shows the number of the current length, and the inline comment warns that the offset must match `openItem`, or a tap sends a different length than the one shown. The value is really a diameter, so the naming misleads anyone reading the card alongside the code that consumes the tap. I rename the local to `diameter` and reword both comments, including the Russian KDoc, to talk about the current diameter. Behaviour stays the same: the offset of 5 and the text style are untouched.

No other files are changing with this. `openItem` probably needs the same wording and must keep the identical `+ 5` offset. A test should pin that index 0 shows 5 and index 3 shows 8, and that a tap on a card passes the same value it displays.